The find-car test only checks that the info window text contains "39.922" somewhere and ends with the address. It would still pass if the coordinates were mislabeled or the longitude were missing. The test should pin down that the text shows latitude and longitude with their labels, ahead of the address.

In FindCarTest, after the car is shown on the map, the test reads textView1 from the info window. Right now it asserts only that the text contains "39.922" and ends with "地址:北京市东城区故宫博物院". That latitude fragment could appear anywhere: inside a wrong label, in the longitude slot, or with no longitude at all. So a regression in how the info text is built would slip through.

I want a tighter check without tying it to exact decimal formatting, which may vary. The text should start with "经纬度:N:39.922" and contain " E:116.41", and the address ending stays as it is. Prefix and substring matches keep the check tolerant of trailing digits while still fixing the label order and the N/E markers. I keep the failure message as the info text so a mismatch is easy to read. Nothing else in the test needs to change.